Free-text fields in the anchor report form (anchor name, ENB name, weather and remark) currently go into the dynamic report exactly as typed. If a crew member types a "|" character there, it probably breaks the report when it is packed or parsed later. We want those text fields to never carry "|" into the report, matching the other report forms.

Right now the anchor report's save path reads the free-text views with getText().toString() and hands the raw value to dynamicReport. Nothing stops a "|" in anchorName, enbName, weather or remark. My guess is that "|" is used as a field separator when the report is serialized for sending. If so, one stray pipe would shift or split the fields on the receiving side. The location and alarm activities also strip "~" from their remark, which suggests a second delimiter. I only handle "|" here because that is the scope for the write-report forms.

I call replace("|", "") on just the four free-text strings. Time, numeric and position fields are left alone. Those are numeric or picker-driven and are unlikely to contain a pipe. Stripping the character silently is simpler than rejecting the input with a validation message. It also matches how the voyage, noon, berth and depart activities are being updated. A test should save an anchor report with a "|" in each of the four fields. It should check that the stored values are free of "|" and that the rest of the text is unchanged.